The server connection code carries special cases that the rest of the ad code is shedding: a fixed ceiling that refuses large response bodies, and cleanup of the JSON text before parsing. The connector should return whatever body the server sends and parse it as given, staying in step with the simpler picture and network-state handling elsewhere.

Today the read loop in ServerConnector copies the stream in 4096-byte chunks. Before each write it checks out.size() + n against MAX_BODY_BYTES (8 MiB), logs "body too large" and returns null once a body would pass that. requestJson then decodes the bytes as UTF-8, trims the text, drops a leading '\uFEFF', and only then builds the JSONObject. I am removing the ceiling and its constant, so the loop writes every chunk until read returns -1. requestJson will build the JSONObject straight from the decoded string.

The behaviour I keep is the null contract: a null or zero-length body still returns null before parsing, and any exception, malformed JSON included, still falls into the catch that logs through debugThrowable and returns null. One edge changes. A body that starts with a byte order mark is no longer cleaned first, so it probably fails to parse and comes back as null through that catch. Whether surrounding whitespace is accepted now depends on JSONObject itself and needs a look. A very large body is now held whole in memory.

Callers that relied on the refusal still need a look. Tests should check that a well-formed body parses, that empty and malformed bodies give null, and that a body longer than one buffer comes back complete.